The model image fetch can hang forever when a server accepts the connection but then stalls partway through sending the image. The input stream and the HTTP connection are also never closed after decoding. Image loads should give up on a stalled read and release their connections every time, including on failure, so stuck requests do not pile up and tie up the app.

In MyModelImageGetTask's background work, the HttpURLConnection gets a 10000 ms connect timeout but no read timeout. So once connected, BitmapFactory.decodeStream can block indefinitely on a slow or stalled response. The InputStream from getInputStream is never closed and disconnect is never called, so sockets probably leak or linger, especially when decoding throws. I'll add setReadTimeout with the same 10000 ms as the connect timeout. I'll wrap the stream in try-with-resources and call disconnect in a finally, so cleanup happens even if decoding fails. The other image loaders use the same pattern, with 10 or 30 second limits, and get the same fix, so their behaviour stays consistent.

Caching stays as it is: a null decode result is still passed to ImageCache.setImage. A read timeout throws from inside the try. That exception probably lands in the existing outer handling, which still needs a look. A test should check that a server which stalls mid-body makes the task end within about the read timeout instead of blocking. It should also check that the connection is disconnected on both the success path and the failure path.